The performer info wizard is told about process data choices only through tree selection callbacks, so choices made in the process data panel that are not plain tree clicks may never reach it. The wizard should learn of every process data change the selector reports.

Right now the wizard builds its ProcessDataTreeSelectorMgr in two places and casts itself to TreeSelectionListener when it does. In the first place it also registers itself directly on processDataTree with addTreeSelectionListener. The second place, which restores a stored process data expression, builds the manager only when m_processDataSelectorMgr is null. Handing the manager a tree selection listener ties its notifications to tree events. I want the manager to report its own changes as property change events, so the wizard should pass itself as a PropertyChangeListener in both places. The class's implements clause includes a name starting with "Prop", which is probably PropertyChangeListener, but that needs checking.

The manager's constructor has to accept a PropertyChangeListener and fire events to it. The wizard's propertyChange handler probably needs to recognise those events and update the performer selection; that still needs a look. I keep the direct tree selection registration in the first place as it is. A test should check that a process data choice in the panel updates the wizard, and that restoring a stored process data expression still selects it in the tree.